If the user leaves the splash screen while it is still waiting for remote config, the splash keeps polling in the background. It then launches the next screen once config arrives, reopening the app unexpectedly. Leaving the splash should stop all pending work.

Right now FreeShows_SplashActivity creates a fresh anonymous Handler for the offline delayed start and for each round of Check(). Check() re-posts itself every 100 ms with no upper bound until FreeShows_AppClass.isDataComplete is true. Nothing ties those posts to the activity's lifecycle. So after the activity is destroyed, the runnable can still fire and call nextactivity(). I'll keep a single handler field and use it for both postDelayed calls. In onDestroy I'll call removeCallbacksAndMessages(null). That kills the delayed start and the polling chain in one place, which is simpler than tracking individual runnables or checking isFinishing() inside each tick. While I'm in there, the catch block in the ad path only prints the stack trace. That would strand the user on the splash, so it should fall through to nextactivity().

The test builds the splash with setup(), then pauses, stops and destroys it. It sets isDataComplete to true and idles the main looper for 200 ms. It asserts that getNextStartedActivity() is null, which pins down that no screen is started after destruction.